If the app's manifest lacks one of the OPPO push entries (key, id or secret), or has no meta-data at all, initializing the OPPO push client crashes instead of failing cleanly. Also, a missing secret slips past the pre-registration check. Both cases should end as an ordinary registration failure, reported like the Xiaomi case, with no device registered.

The client reads its credentials from the application meta-data and calls trim() on each value from getString. A missing entry gives null, and a missing meta-data bundle makes getString itself fail, so a NullPointerException is thrown. Only NameNotFoundException is caught, so that exception escapes and the app crashes before registration starts. The guard that follows is also wrong: it tests TextUtils.isEmpty(mAppKey) twice, so an empty mAppSecret never reaches the failure path, which sends command 1000 with status 1 and skips HeytapPushManager.init and the base init.

I'll add a separate catch for NullPointerException that logs which OPPO entries may be missing. When it fires, the field that failed and the ones read after it stay unset, so the existing guard can handle them. I'll fix that guard to check mAppKey and mAppSecret. I prefer this to null-checking each getString call because it is a small change, and the guard already carries the failure reporting. The test sets platform code 1004, removes OPPO_APPKEY from the meta-data and runs initPushClient. It then expects the same "register failed" toast as the Xiaomi case and an empty device list on the server.